MapFiller does not compile because its bare `Loader` in the implements list resolves to the wrong type, or to more than one type. The class should implement the intended Loader callback so it can keep serving as that loader, with its other roles unchanged.

MapFiller is a single class that implements many callback interfaces and dispatches on `kind`, casting `target` to whatever type each branch expects. In its implements clause, `Loader` is written as a simple name. That name is probably ambiguous, or it picks up some other `Loader` through the imports, so the class either fails to compile or implements an interface whose methods don't match its overrides. The fix I want is to qualify that one entry as `unnamed.Loader`, which pins down exactly which interface is meant.

I prefer qualifying it in place over rearranging imports. Changing the imports could shift how the other simple names in the clause resolve, such as `Callback` and `Provider`, and the nested `RoutesCallback` entries are already qualified the same way. Before making the change I still need to confirm that the methods MapFiller overrides for loading match the signatures of `unnamed.Loader`. I also need to check that call sites passing MapFiller as a Loader expect that same type. A compile check, plus a test that assigns a MapFiller instance to `unnamed.Loader` and invokes it, should pin this down.